Several local variables across the app carry misleading names copied from unrelated code. In RegisterActivity's userRegister, the mobile-login request is called wxRequest, as if it were a WeChat request. These names should say what each variable actually holds, so readers aren't misled. Behaviour must stay exactly as it is.

In userRegister, when both mobile and smsCode are non-empty, the code builds a UserMobileLoginRequest from mobile, smsCode, item, gender and the current LocationInfo. It passes that request to ApiManager.getInstance().mobileLogin with UserReturnResponse.class and this as the callback. The variable is named wxRequest, which suggests a WeChat login. That is probably a leftover from a copied block, and someone tracing login paths could confuse the two flows. I'll rename it mobileLoginRequest, matching the request type and the API method it feeds. The rename is local to the method, so no other caller is affected.

The same cleanup goes through other places with misleading names. Examples are billRequest for the message-box list request, tempError for the message-list type, replyDialog for a delete dialog, TAG_FULL_IMAGE for a thumbnail URL, and the numbered lastLoginTime variables for filter cancel times. I'm renaming only and changing no logic, so the existing flows should behave the same. A compile plus a quick mobile-registration smoke test is enough to confirm mobileLogin still gets the same request.